After the app restarts, the cache's stored last-access dates no longer line up with the files actually in the cache directory. Eviction order and size tracking then work from wrong records. Reloaded dates should point at exactly the files that were saved.

Right now `loadLastDates` builds each key's `File` by passing the stored string to `AppFileUtil.getFileInDir` with `DiskCache.DEFAULT_CACHE_NAME`. But `saveLastDates` writes the file's full path as the key, so resolving it as a name inside the cache dir probably yields a different path. Java `File` equality compares path strings, so the reloaded keys never match the entries the cache looks up. The fix is to rebuild each key with `new File(entry.getKey())`, which round-trips exactly what was saved.

For that to hold, the path form used when saving must match the files the cache creates. So `SizeLimitedCache.buildFile` should build files directly under `cacheDir` rather than through `AppFileUtil`. The `context` parameter stays in the signature even though the loop no longer needs it. A test should save dates for files from `buildFile`, reload them, and assert that the keys are equal and the values are preserved.